When a streamer thread and the socket's own thread both send on the same Jetty 9 websocket session, the messages can collide. Sends then fail, or messages get corrupted. Outgoing websocket messages on one session need to go out one at a time, so that concurrent senders stop breaking the connection.

At present `sendBytes` wraps the byte range in a `ByteBuffer` and calls `session.getRemote().sendBytes(bb)` directly, and `sendString` calls `sendString` on the remote with no coordination. Jetty 9's blocking remote endpoint probably does not allow a second message to start while one is still in progress. So when a streamer thread and the socket's thread send at the same moment, one send fails or the frames interleave. The fix is to make each whole message an exclusive operation per session.

I'll lock on the `Session` object inside both `sendBytes` and `sendString`. They share one lock, so binary and text messages are ordered against each other too, and different sessions never block one another. I prefer this to a separate lock map or a queue, because the session is already the natural per-connection key and needs no cleanup. `tryToSendBytes` probably goes through `sendBytes`, but that still needs a check. Any other place that calls `getRemote()` directly would get around the lock and needs a look too. A test should have two threads send many messages on one session concurrently, then assert that there are no exceptions and every message arrives intact.